The near-station entry row's binding class no longer matches its data class. It still calls getInputValue, clearInput, getSelectEnabled and getTitleValue on EntryInputNearStationData, but the data class now uses station-specific names. The result is that the binding fails to build, and the station field, its clear action, its select-enabled state and its station title are never wired up. The binding needs to work against the data class as it now stands. Typing, selecting, clearing and enabling should all behave the same as they did before.

The binding implementation reads four things from EntryInputNearStationData. The editable station text is a MutableLiveData<String>, read in the listener that writes a selected title, in the click path that reads the current input, and in executeBindings. It also reads a LiveData<Boolean> that says whether selection is enabled, a LiveData<String> that holds the displayed station name, and a clear method. All four are accessed through generic names that the data class no longer exposes. The other row bindings changing alongside this one show the same pattern: their generic accessors are being pointed at domain names such as getHopeSalaryValue and getDesiredJobCategory. The member-registration near-station binding is also being moved from getIsEkiSelectEnable to isEkiSelectEnable, which confirms that name for the enable flag here.

I'm keeping the change to renaming the calls. The mapping is getInputValue to getEkiName, clearInput to clearEkiName, getSelectEnabled to isEkiSelectEnable, and getTitleValue to getStationName. Local variable names such as inputValue, selectEnabled and titleValue can stay as they are. I'm not adding compatibility aliases in the data class, because the sibling bindings are moving to the domain names directly, and aliases would leave two names for the same field. I still need to check in the data class that each new accessor has the same LiveData type as the one it replaces, in particular that getEkiName is mutable, since the listener calls setValue on it. The null guards around data and the LiveData stay as they are, so a missing data object still leads to no action.

The tests should check three things. Choosing a station title writes it into the eki name. The clear action empties the eki name. The select-enabled flag and the station name both drive the bound views. I'll also search the layout XML and any other callers for the old accessor names.